Several form tests each spell out the same four steps to pick a record from an F7 list that pops up: cast the active view to ListView, select an id, return the selection to the parent, and close. The tests are noisy and easy to get subtly wrong. Picking a row should be a single, readable call that every test can share.

In ReceivingBillEditTest, clicking e_corebillno opens a list. The test then casts bill.active() to ListView, calls select(9512L), passes getSelectedRows() to returnDataToParent, and closes the list. The same four steps appear in RecBillBatchInputPluginTest and ReceivPayerInfoEditTest. The only things that change between copies are the parent view and the id. The batch-input test reaches its list through getShownForms().get(0) rather than active(), so the shared step has to work from the parent view that opened the list. I put a pick(view, id) helper in FormTestBase so every subclass gets it. Once the casts are gone, the ListView imports are unused and need to go.

The assertions themselves stay as they are: e_corebillid becomes "9512" and e_actamt compares to 300. That is what checks the helper behaves the same as the inlined steps. For the helper, the main thing to pin down is that it closes the list after returning the data, so later asserts see the parent in the same state as before.